The gallery-scan test in ReaderScanTest forces Robolectric's native graphics mode on its own. This sets it apart from the other tests and ties it to native graphics support that may be unneeded or unavailable. The test should run under the suite's default graphics mode like the rest.

Right now `scannedCodeFromGalleryOpensUrlOrSearchesText` has a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. Robolectric therefore runs just that method with real native bitmap and graphics support, while the rest of `ReaderScanTest` uses whatever mode the project configures by default. The override probably dates from a time when decoding the gallery image needed real pixel data. If the test's decoding path no longer relies on native rendering, the override only adds setup cost and a platform dependency. Native graphics can also be fragile on some build hosts.

I'll delete the annotation and its import, which nothing else in the file uses. I won't try to set graphics mode project-wide, since that is a wider change than this test needs. The part I still need to confirm is that the test passes in the default mode. It grants camera and storage permissions, launches `MainActivity`, and should still open a URL or search text from the scanned code. If it fails because bitmap pixels are empty, the annotation is still needed and should stay.